The audio label filter dialog no longer builds against the current base UI classes. The dialog base class now exposes a different post-initialisation hook. The shared adapter reads items and replaces data through different accessors. The filter confirmation event now expects its own lists. As a result, the audio module cannot build. The dialog should work as it does today: it loads categories and languages and keeps the user's category choice. On confirm, it dismisses first and then posts the selected categories and languages. The neighbouring audio screens need the same update so the whole module compiles.

Right now the dialog wires its observers from `onInitEvents`, which calls `registerObservers()` after the super call. It fills the category and language adapters by assigning to `data`, and it looks up clicked or default entries through `adapter.items[...]`. On confirm, it dismisses and then posts `AudioFilterSureEvent` with the two selection lists exactly as the adapters returned them. The updated base classes probably no longer offer `onInitEvents`, a settable `data` or an `items` property. The event probably takes mutable lists. That is why the module stops compiling.

I want to keep every call site behaving the same and only move it onto the current API. Observer registration moves to `onInitializeAfter`, still after the super call, so the observers attach in the same place in the lifecycle. Data replacement becomes `setData2(list)` and item lookup becomes `getItems()[position]`. I use these rather than reaching into some lower-level list on the adapter, because the other audio screens migrate the same way. For example, the list fragment uses `setData2` and `getItems().getOrNull(position)`. Using the same accessors everywhere keeps the module consistent.

For the event I pass `selectClassifyList?.toMutableList()` and `selectLanguageList?.toMutableList()`. This satisfies the mutable parameter type, and it hands subscribers a copy rather than the adapter's own selection list. A subscriber that changes the list therefore cannot disturb the adapter's state. The surrounding check requires both sizes to be above zero, so in practice both lists are non-null when posted. The safe call just keeps the types honest. The order stays as it is: dismiss first, then post. The `classifyUserSelected` guard is untouched, so a later language response still does not reapply the language id from the arguments once the user has picked a category.

The other files in the module need the same treatment. That includes the `AudioListAdapter` constructor, `headerWithEmptyEnable`, `getList()` on the label response, and the collection activity's observe call and parameter names. A test should pin three things. Observers are registered once the dialog initialises. Selecting a category triggers `loadAudioLanguageLabelList` with the module config id and the chosen category id. Confirming with non-empty selections posts an event whose lists match the adapters' selections in order.